On a logarithmic histogram x-axis, dragging to rescale does not respect the hard axis limits. A drag can push the bounds past `limitMin` or `limitMax` without being stopped. A bound can also snap to the limit when the new value is fine. Dragging should always keep a positive hard limit.

In the log branch of the histogram axis's drag rescale, the code computes `lmin` and `lmax` from `actMin` and `actMax` before the drag is applied. It also computes `llmin` and `llmax` as the log of the limits, falling back to `lmin` and `lmax` when a limit is not positive. After `actMin` and `actMax` get their new values, the clamp still compares the old `lmin` and `lmax` against those log limits. So the check judges the bounds as they were before the drag, not the result. A drag past a limit goes unclamped unless the axis was already outside it, and an axis that was already outside snaps to the limit even when the new value is within it.

I'll compare the new `actMin` and `actMax` directly against `limitMin` and `limitMax`, each guarded by a greater-than-zero check so that a non-positive limit still means no limit. Since both sides are positive, the linear comparison is equivalent to comparing logs, so `llmin` and `llmax` can go. The log branch of `rescaleDrag` in the base `CyvoTecAxis` has the same stale comparison and needs the same fix. A test should drag beyond each positive limit and expect clamping. It should also start from bounds outside a limit, drag to a value inside it, and expect no snap. It should confirm that limits of zero or below never clamp.